The service-call helpers in the Login activity's background tasks all declare a response variable, set it to null, assign the web service result to it, and then return it. The same pattern shows up in other activities that call ObveLioWebServiceClient. It adds noise and draws static-analysis warnings about redundant assignments. I want each of these helpers to return the client's result directly, so the code is shorter and easier to read. Behaviour must stay exactly the same: the same method enum, the same request, the same response class and the same returned value.

In Login there are four helpers with the same shape: loginWithPackage in LoginTask, the CHECK_FOR_FB_USER helper that also records email and fbId from the request, checkFbPlayer, and createGuestAccount in CreateGuestTask. Each one declares a local response, sets it to null, overwrites it right away with ObveLioWebServiceClient.getInstance().call(...), and returns it. The null is never read. It is dead initialisation that only adds lines, and with a temporary variable in between it is harder to see at a glance that the method just passes the call's result through.

The fix is to return the call expression directly. I could keep the local and drop only the null initialiser, but then the temporary still does nothing. Returning the expression is the most direct form. The arguments stay untouched, including req[0] and the typed response class, so the result is identical. That covers a null or failed response too, since whatever call returns is still passed straight to the caller. In the FB-user helper, the assignments to email and fbId still run before the call, so their order relative to the request does not change. The same cleanup applies in Launcher2's SessionCheckTask.doInBackground. In FacebookSetupDialog.callSetupService I will declare the request and client locals where they are initialised, because they name the parts of the call, and return the call result instead of holding it in a response variable. Other places probably have the same pattern, and I should search for "resp = null" near calls to ObveLioWebServiceClient.

This is a pure refactor, so no new behaviour needs a test. What matters is that each helper still invokes call with the same ObveLioWebServiceMethodEnum value, request and response class, and returns its result unchanged. A test with a stubbed client returning a known object, or returning null, would confirm that each helper passes the value through. Compiling and running the existing flows is the main check.